The splash screen's helper that picks a random tip from the good_say string array is called getText(). That name reads like Android's own Context.getText and says nothing about what it returns. I'd like it renamed so its purpose is clear at the call site, with behaviour left alone.

Right now onCreate sets the logoText view to the result of a private, no-argument getText(). That method reads the good_say array from resources and picks an entry using a Math.random()-based index. Its comment notes the index falls in 0..length-1, with clamps bounding it anyway. The problem is the name. getText is already a familiar Context method that takes a resource id, so a private overload with the same name makes readers think a resource lookup is happening. It also hides that the result is a random tip. I'll call it randomTip(), which says exactly what comes back.

This is a pure rename. The method body, the array it reads and the index logic stay as they are, and the only caller I need to update is the setText call in onCreate. I'm doing similar naming cleanups elsewhere, for example clearer parameter and variable names on getTeachString, readXml and Decode. No behaviour changes, so a test only needs to confirm that logoText still shows one of the good_say entries.